Turnover ratio is missing from the quote data. Rankings sorted by turnover ratio come back without meaningful values, so the market page's 换手率榜 cannot order stocks correctly. The stock detail screen also cannot show a turnover figure; for 示例软件 it should read 0.51%. Turnover ratio should be the day's traded volume divided by the stock's float shares. It should arrive with each realtime quote, and a turnover ranking should list stocks highest first. Users rely on this list to spot actively traded stocks, and today it does not reflect real activity.

Today `Realtime` exposes `getTurnoverRatio` but has no way to set the value. The record parsing in `H5DataCenter` reads volume and money from 10175 and 10176 and the time from 20059, but it never reads a turnover field. Whatever the server sends for turnover is dropped. So a ranking by `QWQuoteBase.SORT.CHANGE_HAND_RADIO` hands back `Realtime`s with no usable ratio. The plan is to read field 20072, scale it by 1e6, and store it through a new setter. The quote data side probably also needs to compute the ratio from volume and float shares and sort on it. That part still needs a look to confirm how it is produced.

I want the data center test to pin the value to the quote data file itself, not to a hard-coded number. For each stock in the turnover ranking, the test should sum the volumes in column 3 of its "min" rows, divide by float shares from column 5 of its "stock" row, and compare against `getTurnoverRatio` within 1e-6. The `rows` helper can't return the stock's own row at present. When a line starts with "stock", the first branch sets `inStock`, and the `else if` means that line is never collected. Turning the second branch into an independent `if` fixes this. A matching stock line first sets `inStock` and then gets added when `kind` is "stock". For "day" or "min" the stock line's first field doesn't match, so those callers are unaffected. A non-matching stock line clears `inStock` before the check, so no other stock's rows leak in.

The ranking test currently treats any 5001 message that isn't "all" as the "marked" result. With a third ranking request that fallback would be ambiguous. So "marked" has to be matched by its user info explicitly, and the remaining 5001 message becomes the turnover list. The `await` count goes from 6 to 7 for the extra reply.

For ordering I assert strictly decreasing ratios from each entry to the next. That assumes the data has no ties among the three stocks, which the expected 0.57%, 0.51% and 0.06% figures suggest. I also check that the list has 3 entries, as the "all" ranking across both markets does.

The UI tests should follow from this. The 换手率榜 section should order 平安银行 before 示例软件 before 贵州茅台, and the stock detail's `market_stock_huanshou_tv` should show "0.51%". Both depend on the parsed ratio flowing through unchanged, so the 1e6 scaling needs to match what the server encodes.